Blocking a user, reporting a comment and reporting a book do not do what they say. Blocking a user fetches a book's comments, reporting a comment fetches a comment list, and reporting a book posts a comment. Each of these actions, and chapter reporting too, should reach the server request that actually matches it. Otherwise blocks and reports never register, and stray comments get posted.

Right now the comment and report methods in BookReportDataRepository are wired through coreStore.network.service to calls that don't match their purpose. blockUser passes the user id to getCommentsByBook. reportComment calls getCommentList with page and pageSize. reportBook calls postComment with the book id, 0 and the type. So a block really reads comments, and a book report really posts one. reportChapter goes through service.reportChapter. I'll send all four through coreStore.network.api to calls named for the action: submitChapterComplaint, blockUser, submitCommentComplaint and reportBookContent. The arguments and the mapping stay as they are, meaning t_2.m for MessageResult, toChapterReport, and the u0_2.h wrapper. I'm not renaming the old service methods, because they are genuinely used for comment reading and posting.

The api object has to declare these four requests with matching signatures and response types, and the existing .map calls must still compile against them. That still needs a look. reportChapter keeps its rule that only a server code of 1 updates the per-book shielded chapter cache. Tests should mock the api and check that each repository method calls the matching request with its arguments unchanged. They should also check that the chapter cache changes only on code 1.